Add a "my reports" page to the account centre. Today a user can report events, but there is nowhere to look back at them: the account screen has no entry for it, and the app cannot yet create bindings for the report-list screen or its rows. Tapping "我的上报" should open a list of the user's reported events. The list should filter by date range ("近7天", "近30天") and by status through tabs, with an "全部(…)" tab that counts every state. The goal is that users can follow up on what they submitted without asking someone else.

Right now this mapper is the only place that turns a layout resource id into a generated binding. Each layout has a private LAYOUT_* int constant, numbered 1 to 73 in alphabetical order of the layout name. There is a put into layoutIdMap, which is sized 73, and a case in the getDataBinder switch. That case checks the view's tag against "layout/<name>_0" and constructs the matching *BindingImpl. A layout with no put gets no local id, so it never reaches a case and gets no binding. That rules out the two new layouts behind the reports page: activity_record_task_event_list for the screen and item_record_enent for each row. The page code probably expects a non-null binding and would fail at the first access.

So I register both layouts. I could append them as 74 and 75 and leave every existing number alone. That would be a smaller edit, but it breaks the alphabetical scheme that the rest of the table follows. These ints are local to this class and only ever used through their constant names, so renumbering costs nothing at runtime. I slot LAYOUT_ACTIVITYRECORDTASKEVENTLIST at 55, right after the real-time layouts, and LAYOUT_ITEMRECORDENENT at 72, after the real-time event item. Everything from activity_report_check_data onward shifts up. The last one, LAYOUT_ITEMTELEPHONESECTION, moves from 73 to 75. The SparseIntArray capacity goes to 75 to match the number of puts. The javadoc above it still says 42, which matches neither the old nor the new count. I leave its wording alone, but it is misleading.

Each new case follows the existing shape. If the tag equals "layout/activity_record_task_event_list_0", it returns ActivityRecordTaskEventListBindingImpl; if it equals "layout/item_record_enent_0", it returns ItemRecordEnentBindingImpl. Any other tag throws IllegalArgumentException with the layout name and the received tag. The row layout's name is spelled "enent". That spelling has to match the resource name exactly in the put, in the tag string and in the class name. I won't correct it here, because that would break the lookup.

A few other things have to exist alongside this. ItemRecordEnentBindingImpl is a variable-free binding. It maps seven views by id: ivEvent, tvEventDescription, tvEventTime, tvEventTitle, tvReportName, tvReportName1 and tvTaskStatus, with a RelativeLayout as the root, and the adapter fills those views itself. ActivityRecordTaskEventListBindingImpl and the abstract binding classes also need to be present in that package. If the mapper has a reverse tag-to-layout lookup or other per-layout tables elsewhere in the class, those probably need the same two entries, so I still need to look. CenterFragment gets a click listener on tvReport that calls RecordEventActivity.show(requireActivity(), 1, 1).

The edge cases are mostly about ordering. Every reference after the insertion points has to keep using the constant names, and no two constants can share a value. I will recheck the full sequence from 52 through 75 for gaps and duplicates. Mismatched tags still throw just as they do for every other layout.

A test should walk the real flow. Log in, open the account page and tap "我的上报", which should land on RecordEventActivity. Choose "近7天" and expect the week's waiting events, "停车场出口排队较长" and "闸机2号机器无法读取二维码", to show, while "码头护栏油漆脱落" does not. The first tab of tabTaskStatus should read "全部(" followed by a count. Selecting that tab should bring in the other-state event, and an older one, "步道指示牌被遮挡", should stay absent until "近30天" is chosen. Rows can sit off-screen, so the check should scroll the RecyclerView item by item and idle the main looper before looking for the text.